The home screen's app grid has no test covering the two-finger pinch gesture. Pinching out on the grid is meant to enlarge the app label text and save that size as a preference, but nothing checks this. A regression could leave users unable to resize labels by pinching, or let the scale jump past its allowed maximum, and nobody would notice. I want a test that performs a realistic pinch-out on the launcher grid. It should confirm that the saved label scale grows above 1 and stays within the maximum of 3.

The test class already starts the launcher through Host.startHome and reaches the grid through the grid(home) helper. No existing test dispatches touch input, though. The pinch logic likely sits in a scale gesture detector attached to the grid. It probably writes its result to GridLauncherPreferences, and getScaleGridItemLabelTextSize reads it back. I'll check that this getter is the value the gesture updates. I'll also check that the default is 1, so that "greater than 1" really means the gesture had an effect.

To drive the gesture I need multi-pointer MotionEvents. The simple MotionEvent.obtain overload handles only a single pointer, so I'll write a small static helper. It takes a time, an action and a flat list of x/y pairs, and builds PointerProperties and PointerCoords with the finger tool type, pressure 1 and size 1. The source is set to touchscreen, because a gesture detector may ignore events from other sources. The pointer-index bits go into the action for POINTER_DOWN and POINTER_UP, so the second finger is recognised as pointer 1.

The gesture itself is as follows. The first finger goes down at (150, 200). A second finger joins 20 pixels to its right. Then ten moves push each finger 10 pixels further out per step, ending at 50 and 270. That is an eleven-fold spread, large enough that an uncapped scale would go past 3. The test therefore also checks the clamp. After that the second pointer lifts, then the first, and Host.settle() lets any asynchronous preference write finish. The assertion puts the scale in its message, so a failure shows the actual value.